The ack-tracking code that records sent packets, processes incoming ACK frames and discards a stream's outgoing packets is hard to read. It depends on members with one-letter names. The packet number and the frame list of an outgoing packet, the largest acknowledged number and the delay conversion of an ACK frame, the ranges and raw delay of an ACK frame, and the ID of a stream frame all appear only as `b`, `e` or `a`. Reviewers have to look up each one to follow the RTT and loss logic. These members should carry descriptive names wherever they are used. Behaviour must not change.

The tracker keys its sent queue by `pkt.b()`, which is the outgoing packet's number. It updates `largestAcked` from `ack.b()`, and that returns `ranges[1]` of the frame. It samples RTT only when the last newly acked packet's number equals that value and at least one acked packet was ack-eliciting. The ack delay comes from the static `AckFrame.b(ack.a, exponent)` and is capped at the peer's max ack delay. The ranges walk reads `ack.b` as (first, last) pairs starting from the end. Stream cleanup reads `getPacket().e()` and compares each `StreamFrame.a` against the stream ID. So `b` means three different things on `AckFrame` alone: a field, an instance method and a static method. That overload is the real readability problem.

I am renaming at the definitions rather than adding documented wrapper accessors next to the old names, because leaving the old names around would keep the confusion in place. `OutgoingPacket.b()` becomes `getPacketNumber()` and `e()` becomes `getFrames()`. `AckFrame.a` becomes `ackDelay`, the field `b` becomes `ranges`, `b()` becomes `getLargestAcked()` and the static `b(long,int)` becomes `ackDelayMillis`. `StreamFrame.a` becomes `streamId`. The `context.d` and `context.e` accessors, `j()`, `H().l` and the `a(...)` RTT update call are outside this scope. Their meaning is still unclear and they need a separate look.

Every caller must move with the rename. That means the tracker, `SentPacket`'s constructor, `ReceiveChannel` where it builds acks and records `getLargestAcked()` per sequence, `AckFrame`'s own encode and decode, `StreamFrame`'s encode and decode, and the existing tests. Any other user of these members probably needs the same edit, and the compiler will find them. No logic changes. Edge cases therefore stay as they are: the `ranges.length - 2` starting index, the `ack.getLargestAcked()` equality gate on RTT sampling, and the `Math.min` cap all keep their current form.

The tests should keep pinning behaviour under the new names. With ranges {5, 7, 1, 2}, packets 1, 2, 5, 6 and 7 should be acked and 3 and 4 lost. The receive channel should produce ranges {5, 6, 1, 3}, then {8, 8} after a release. An encode/decode round trip should preserve both `ranges` and `ackDelay`. If those still pass, the rename is purely cosmetic.